In the sinaPay test class, one assertion spells out the fully qualified `java.util.Arrays.asList`, while the rest of the file imports what it uses. The file should read consistently, with the same test behaviour and the same expected result strings.

The test drives `sinaPay.onActivityResult` several times. It then compares `IAPWrapper.results` with a list built by the fully qualified `java.util.Arrays.asList`. The other `java.util` and `java.security` types in the file, such as `Hashtable` and `KeyPair`, come in through imports. That inline package path is the only odd one out, and it makes the assertion line longer and noisier than it needs to be. Nothing about the behaviour is wrong; it is a readability fix.

My plan is to import `java.util.Arrays` next to the existing `java.util.Hashtable` import and shorten the call to `Arrays.asList`. I should check that no other class named `Arrays` is imported or referenced in the file, since that would make the simple name clash. Otherwise nothing else changes. The expected strings and their order stay exactly as they are, and the test should still pin down those four result messages in sequence.